When a BookingItem is built from its part array, the date ends up only in the formatted opdDate string. The numeric year, month and day stay unset, so callers that need them have to re-parse the string. The item should carry those values directly. A malformed year should be rejected, just as a malformed month or day already is.

The part-array constructor splits partArray[1] on "/" into date. It zero-pads month and day into opdDate with String.format, parsing date[1] and date[2], but it passes date[0] through as a plain string. As a result the year, month and day fields (they probably exist already, since they are assigned without a declaration) never receive the parsed date. A non-numeric year also slips into opdDate without complaint. I'll parse all three parts from the same date array right after building opdDate. That way the numbers and the string always agree, and a bad year now throws NumberFormatException like month and day do. The doc comment must say that year can throw too.

Whether the Parcelable write and read code already covers these fields still needs a look. A test should check that "2015/3/5" gives year 2015, month 3, day 5 and opdDate "2015/03/05". It should also check that a non-numeric year throws NumberFormatException.